In the club honor setting screen, the album-selection result handler stores the chosen image paths in a local variable called `re_one`, which says nothing about what it holds. Rename it so the code reads clearly and is easier to maintain, without changing behaviour.

When the album picker returns with result code -1, the handler takes the "select_result" string list from the intent into a variable named `re_one`. If `mData.size()` plus that list's size is at most 9, it appends each entry to `mData` and calls `mMyGridViewUploadAdapter.updateImgs(mData)`; otherwise it takes the else path. The name `re_one` gives no hint that it is the list of picked image paths. The same unclear naming shows up elsewhere, such as `projectID` for an activity id and `arg0` for TextWatcher parameters, and those are being cleaned up too.

I'll rename it to `images`. It is local to this branch, so nothing else refers to it. I am keeping the loop, the ≤ 9 limit and the adapter call as they are rather than rewriting them with `addAll`, so that this remains a pure rename. A null extra still fails the same way it does now. No new test is needed. Any existing check should still show that picks totalling nine or fewer are appended and that larger totals take the else branch.